Two problems with the rabbit screens. First, the weaner card printed from a rabbit's edit screen should include the sire's and dam's IDs next to the rabbit's own ID, breed, sex and date of birth. Breeders use the card to show parentage, and without it they have to fill it in by hand.

Second, a task added from a rabbit's card must be saved as a task of its own. If two tasks are added for the same rabbit, both need to stay, under that day's task list and under the rabbit. Neither may overwrite the other, or a breeder loses a chore without any warning.

The current weaner card test builds a doe with rabbit(...), which also gives it an ID and a sex, sets its breed, then checks that the printed URL carries Id, Breed, Sex and DOB. Nothing in it involves parents, so a card without parentage passes. To cover parentage, I give the doe a sire key and a dam key and put real sire and dam rabbits ("Sire", "Dam") in the cache with cache(...). The card should resolve those keys to the parents' IDs. I then assert that the URL contains "&SireID=Sire " and "&DamID=Dam ". The trailing space is kept because the ID is probably followed by more text in the field. The card-building code still needs a look to confirm how it looks parents up through the cache.

The task test only opens AddEditToDoActivity from the card's addTask and checks that the ToDoModel in the "task" extra carries rabbit_key "k1". That shows the rabbit link is passed along. It does not show that saving works, and it cannot show what happens when a breeder adds a second task from the same card. The likely cause of the problem is that the prepared task, or its key, is reused across saves, so the second save lands on the first one's node. I still need to check the save path in AddEditToDoActivity to see where the key is assigned.

Instead of just checking the extra, I build two AddEditToDoActivity instances from the same started intent. Each one gets its own details text, "Trim nails" or "Check teeth", and then saves through the save_item menu. Reusing one intent is the hard case: whatever the card hands over must not fix a shared key. Afterwards I check three things:
- today's "tasks/yyyy-MM-dd" node has exactly two children, and each carries rabbit_key "k1";
- "cages/k1/tasks" has two children;
- the cached rabbit k1 holds two tasks.

Together these cover the day list, the rabbit's own list and the in-memory copy, so a fix that updates only one of them fails.

Since the test no longer casts the extra, the ToDoModel import goes. The test now also needs EditText, SimpleDateFormat, Date and DataSnapshot imports if they are not already present. The day-key format must match what the save path writes. Near midnight the date could probably change between saving and reading, but that is an accepted edge case for this test.